The crash-reporting call can't be used from the new crash screen, which opens after an uncaught exception and sends the crash off the main thread. The call is tied to a crash-report-specific view model and a custom response wrapper. It sets LiveData directly, which only works on the main thread. Crash reports should reach the server from a background coroutine, with errors still mapped to a readable message.

Right now `crashReportSetCrashFn` takes an `ActCrashReportViewModel` and stores the result in an `ApiResponseCommon<Crash>`. It decides success by a non-null `data` field and sets `result.value` directly. The crash screen launches this function on `Dispatchers.getIO()` from the view model scope of a `RetrofitResourceViewModelB`. Assigning `value` there would fail, because that setter needs the main thread. So I'm switching both branches to `postValue`. Observers may then see only the latest value, which is fine for a single result.

The service now probably returns a plain retrofit `Response<Crash>`, like the device, activity, checkout and wallet loaders, so the local variable type changes to match. Success becomes a non-null `body()`, and SUCCESS carries `body()`. I'm keeping the existing shape, where the null check sits outside the try, rather than copying the `body()!!`-inside-try style of the others. The outcome is the same: a thrown call or a null body both go to ERROR through `ResultMapper.fromResponse`, which now receives a nullable retrofit `Response`. I still need to check that `ResultMapper` accepts that type. A test should pin down that a null body and a thrown call both post ERROR with a mapped message, and that a real body posts SUCCESS.